Make `consumeAll` accept an ordinary kotlinx.coroutines `ReceiveChannel` instead of the `ChannelConsumer` type. Callers holding a standard receive channel should be able to pass it directly, with no wrapping or conversion. The doc comment should name the same type the parameter uses.

Today `consumeAll` takes its `channel` parameter as `ChannelConsumer<T>`, and the KDoc says elements are consumed "using [ChannelConsumer.iterator]". Both have to name the coroutines type that callers actually hold. The function's behaviour does not change: it drains the channel into `consumer` and cancels the channel when `cancelConsumed` is true, on success or failure. The existing comment also notes that the consumer's stored cause is rethrown before the channel is touched. This is only a change of parameter type.

I switch the parameter to `ReceiveChannel<T>`, add the `kotlinx.coroutines.channels.ReceiveChannel` import, and point the KDoc link at `ReceiveChannel.iterator` so the comment and the signature agree. I would not add an overload or an adapter that keeps the old type alongside, because that leaves two entry points to maintain. Because `consumeAll` is a public inline function, call sites compile the body in. Any caller that still passes a `ChannelConsumer` probably needs updating, and I still need to check whether that type is used anywhere else. Tests should cover three cases with a real `ReceiveChannel`: everything is delivered, the channel is cancelled only when `cancelConsumed` is set, and a stored cause is rethrown before anything is received.